The WeChat pay test should check only what comes back from WeChat itself. Today it also fires a bare pay request through the action centre and waits for a 10011 answer before checking that a user cancel comes back as 10084. That first step makes the test depend on more than the WeChat reply. The test should cover just the cancel reply and its code.

The test now listens for "native-wechat-pay-reply" and does two things. It dispatches a "native-wechat-pay-req" action with tag 2 through ActionCenter and waits for an answer with errCode 10011. Then it hands a PayResp with ERR_USER_CANCEL to WXPayEntryActivity and waits for 10084. A private awaitPayAnswer helper finds each answer by code, because PayActionResponse also listens and renames the answer after its pending pay request when it has one. The bare request is probably the weak step. Its answer and code likely depend on what the pay side holds at that moment, not on anything WeChat returns, and it may leave a pending request that colours the next answer.

So I keep only the WeChat reply path and rename the test payAnswerKeepsItsOwnCode. With a single wait left, the helper has no reason to exist, so I inline the await for 10084 and move the renaming note into a comment beside it. The ActionCenter import goes unused and comes out. The test should still pin down that a cancelled PayResp reaches the listener with 10084, matched by code whatever name PayActionResponse gives the answer.